The vacation request view model provider resolves each dependency by asking the Kodi holder for an instance with an explicit non-null type argument. That no longer fits how the holder hands back instances, which can now be nullable, so the provider should stop assuming a non-null value. A binding that yields null or the wrong type should still fail at resolution time with the existing ClassCastException, naming the instance and the expected interface, rather than failing somewhere else. This matters because a bad binding should be easy to trace back to the dependency graph.

The provider object resolves each constructor dependency of the vacation request view model the same way. It builds a tag from the class and scope, looks up the holder, and throws NoSuchElementException if there is none. Then it calls kodiHolder.get<Any>(this) into a local typed as non-null Any, and checks the result with an is-check against the expected interface. Interfaces checked this way include IAuthPreference, IStringResources, the vacation use cases, and IDeclineWordUseCase. A mismatch throws a ClassCastException whose message includes the instance and the interface's qualified name.

The problem is the explicit Any type argument and the non-null declared type. I am bringing the call sites in line with how the holder's get is meant to be used alongside the other changes. The holder probably returns a nullable value now, or infers its result type differently, so forcing Any means the call no longer matches it. Even if it does, the provider would promise non-null where the holder does not guarantee it. That promise shows up as a compile error, or as a runtime null failure at the call site with a less useful message. The fix is to declare the local as Any? and drop the explicit type argument, letting it come from the declared type.

I considered keeping Any and adding a non-null assertion or an elvis that throws. That would add yet another failure path with its own message, split across eleven near-identical blocks. The is-check that follows already covers null: a null value is never an instance of the interface, so the existing branch throws the ClassCastException. Its message then reads "Cannot cast instance = null to Generic type ..." and names the expected interface. One check, one message, and no new code, which is why I prefer widening the local's type over adding guards.

The edge cases are these. The holder may return null: this now ends in the ClassCastException above rather than failing before the check. It may return an object of the wrong type: unchanged, same exception. It may return a correct instance: smart-casting after the is-check still gives the right non-null type in the else branch, so the constructor arguments keep their types. The missing-holder case is untouched and still throws NoSuchElementException before get is reached. The comments above the first block describe get as handing back Any. With the wider type that wording is slightly loose but not wrong about the check, and I may adjust it.

Every dependency block in this provider needs the same edit, because they all share the pattern. Leaving one with get<Any> would break the build or keep the old behaviour for that dependency. Other providers in the project that resolve through the holder the same way probably need the same treatment. So does whatever produces this repeated block, and that still needs a look so the pattern does not come back.

A test should pin down three outcomes against a small Kodi graph. With correct bindings, the provider builds the view model with all dependencies resolved. With a binding that yields null for one dependency, say IStringResources, invoking the provider throws ClassCastException, and the message contains "instance = null" and the interface's qualified name. With a binding that yields an unrelated object, it throws the same exception type naming that object. A missing tag should still produce NoSuchElementException.